The steps that decode a photo to fit a target size and turn it upright by its EXIF orientation are copied into the share-with-watermark task, the rotate task and the filter preview. A sideways-stored photo should be handled identically in all three, and an unreadable file should be skipped cleanly.

Today `ImageSharingProcessor.doInBackground` reads the orientation with `ImageRotationDetectorHelper.getCameraPhotoOrientation`. When `orientation % 180` is not zero, it decodes with width and height swapped, because width x height is the upright size. It then calls `ImageUtils.rotate` on the result before `combineWatermark`. `ImageRotator` and `loadBitmapFromViewWithPaint` repeat the same block almost word for word, so a fix in one copy can easily miss the others. I will move it into a single static helper in `ImageUtils` that returns the upright bitmap, or null when decoding fails. In the loader, `rotate` currently runs on the decoded photo without any null check; the helper will not call it on null. I could instead keep each caller's own decode and share only the orientation lookup, but the swap-then-rotate pair is what has to stay consistent.

Here, the existing `b != null` check stays, and `b` goes straight to `combineWatermark` with no second rotate. `ImageRotator` must rotate only by the user's `degrees`, because the EXIF turn is already applied. A test should take a photo tagged 90° and confirm it is decoded to fit height x width and comes out upright within width x height. It should confirm that 0° and 180° are not swapped, and that an unreadable path produces no share file.